The image picker sheet has fallen out of step with the dialog base class and the sheet adapter, which now use standard Kotlin function types and coroutine scopes and have renamed several members. The picker still uses the old names for the inflated view, the async icon's "already loaded" state, the dialog's pending-selection marker and the drag lock during loading. It should work against the current API again. Picking items should still record the checked keys on the dialog. Clearing the selection should now close the sheet instead of rebuilding it.

Today ImagePickerItem builds its SheetAdapter with a clear callback that calls rebuild(), and a selection callback. Unless isLoading is set, the selection callback stores dialog.collectSelected(selection) on the dialog and sets dialog.selectionChanged once. In init it finds the small image view through contentView. It switches into loading mode when any item is an unloaded SheetAdapter.AsyncIconItem, setting isContentLoading. The surrounding code has moved on. RecyclerSheetDialog looks views up through inflatedView. The icon loader now marks an item with iconPreset rather than loaded. The adapter takes kotlin Function0/Function1 callbacks and a CoroutineScope. So the picker has to follow: inflatedView for the lookup, iconPreset for the check, selectionPending on the dialog, and dragDisabled for the lock during loading.

AsyncIconItem is a generic Java class, so the Kotlin type check needs a star projection, AsyncIconItem<*>. For the selection I use SurveyDialogs.collectCheckedKeys and cast the result to Collection<ItemId>. That cast is unchecked, so I suppress the warning and rely on the keys being the picker's item ids. I still need to confirm that for every caller. The clear callback becomes dismiss(), so clearing closes the sheet instead of redrawing it. I expose adapterLazy as a @JvmField, probably because Java code on the dialog side reads it directly. Its lazy GradientColorCache initialiser stays as it is.

The loading flow keeps its shape. When any async icon is not preset, drag is disabled and the adapter goes to mode 1. After a delay of 150 it goes back to enabled, switches to mode 2 and calls updateSheetState with fullyExpandOnOpen. A test should pin down a few things. That flow runs only when an unpreset async icon exists. Selections made while isLoading are ignored. selectionPending is set only once. The clear action dismisses the sheet.